In the humidity/temperature sensor command screen, the threshold chosen with the slider is written with the device's locale. On locales that use a comma as the decimal separator, the stored value and the built command come out as "25,0" and not "25.0". The value must always use a dot.

When the range seek bar is released, the listener formats the left thumb's progress with a DecimalFormat using the "0.0" pattern. It stores the result in value and passes it to buildCmd along with operator. That DecimalFormat takes its symbols from the default locale. On German, French and similar locales, the decimal separator is a comma, so the command string gets "25,0". Whatever parses the command probably expects a dot and fails or misreads it.

I'll give the formatter an explicit DecimalFormatSymbols for Locale.US and keep the pattern, so rounding to one decimal does not change. I considered String.format with a locale, but it rounds differently from DecimalFormat's default HALF_EVEN, so it could change existing output. Other places in this class or elsewhere that format numbers for commands may have the same problem and still need a look. A test should set the default locale to one with a comma separator, release the slider, and check that value uses a dot.